The passcode flow uses bare numbers to mean specific things. Types 1, 2 and 4 pick the mode of the passcode screen, and 500 is the request code, repeated in every place that launches the screen or reads its result. Readers have to guess what each number means, and a typo between the launch side and the receiving side would go unnoticed. The meaning of each mode should be readable at every use, and no behaviour should change.

PasscodeActivity reads the "type" extra. For types 1, 2 and 4 it hands the saved passcode to PasscodeView. In onSuccess it treats 4 as unlock-only. In onBackPressed, type 4 closes the screen only once backFlag is set. PreferenceActivity launches the screen with 0 or 1 depending on the checkbox state, with 2 for replacing the code, and with request code 500. None of these numbers is named, so the two files can agree only by coincidence of literals. I will use the shared Constants class in utills and refer to names there: REMOVE_PASSCODE, UPDATE_PASSCODE, UNLOCK_PASSCODE, SET_PASSCODE and PASSCODE_ACTIVITY_REQUEST_CODE. I need to confirm that those names are defined there with exactly the values the literals had. The mapping has to hold: checked maps to REMOVE (1), unchecked to SET (0), replace to UPDATE (2), and the unlock path, launched elsewhere, to 4. If any value moves, the local-passcode check or the back-press gate quietly changes.

The redundant PasscodeView cast can go as well, since findViewById is generic. I will not touch the -1 default for a missing extra. The code path for that case stays as it is. Whatever launches type 4, probably a lock check on app start, should also switch to the constant and needs a look. A test should launch each type and assert three things: that the local passcode is set only for remove, update and unlock; that unlock closes only on a matching entry; and that PreferenceActivity still calls invalidateSettings on the matching request code.